Taking a cropped capture of an ImageView can leave the view showing a recycled bitmap, so it fails or crashes on its next draw. A cropped capture should return the requested region and leave whatever bitmap the view is displaying fully usable.

I think captureViewCropped in BitmapUtils takes a full-size capture of the view, cuts the requested region out of it, and then recycles the full-size bitmap as a throwaway intermediate. That is only correct if the intermediate belongs to us. For an ImageView, the full capture is probably the bitmap held by its drawable, and not a fresh copy, so recycling it destroys the image the view still shows. There is a second path to the same fault: Bitmap.createBitmap can return the source instance itself when the crop covers the whole bitmap. Then the caller receives a bitmap that has already been recycled.

Copying the drawable's bitmap every time would avoid the fault, but it doubles memory for every capture. I would rather recycle the intermediate only when we allocated it ourselves and it is a different instance from the cropped result. I still need to check any other callers that follow the same capture-then-recycle pattern. The test should pin two things. With 5-pixel margins on a 20-pixel view, the result is 10 wide. The bitmap set on the view is not recycled afterwards.